The profile-picture bindings scope the URL cache with the opaque annotation `javax.a.e`, as many other binding modules do. Scoped bindings should name the standard `javax.inject.Singleton` annotation so readers can tell at a glance that one shared instance is intended.

Right now `ProfilePicBindings` binds `ProfilePicUrlCache` through `ProfilePicUrlCacheProvider` with `.inScope(javax.a.e.class)`. The comment above it says the cache is scoped so one instance is shared, while the resolver and updater stay unscoped. It is unclear what `javax.a.e` names. The same pattern runs across other binding modules, including SSL, downloads, invites, chat and gallery. So this is a project-wide move to `javax.inject.Singleton`, and this file is one piece of it.

The fix here is a single-token swap to the fully qualified `javax.inject.Singleton.class`, matching how the other inline uses are being written. That avoids adding an import to this file. The unscoped bindings, such as `ProfilePicUpdater` and `h`, stay exactly as they are. I should check that the injector handles `Singleton` the same way it handled `e` as a scope. A test should confirm that two lookups of `ProfilePicUrlCache` return the same instance.